The entity classes in the mod still use opaque parameter names such as p_33272_, p_29833_ and b in their overridden spawn, save and load methods and in simple setters. These names say nothing about what each argument is, so the methods are hard to read, review and extend. Give every parameter in these methods a meaningful name that describes its role: level accessor, difficulty, spawn type, spawn data, NBT tag, and so on. The entities must behave exactly as they do now.

In Peasant, the spawn-finalisation override m_6518_ picks a random variant and then hands its five arguments to super. The save override m_7380_ writes "VariantID" and "isGirl" into a CompoundTag. The load override m_7378_ reads those same keys back, and setIsGirl stores a boolean into the IS_GIRL data entry. All of these take parameters named p_33272_ through p_33276_, p_29833_ or a bare b. Nothing in those names tells a reader which argument is the ServerLevelAccessor, which is the DifficultyInstance, and which is the optional spawn tag. The same names also recur across unrelated classes, which makes copy-paste mistakes easy to miss.

I'm renaming only parameters and leaving method names, keys and logic alone. The method names and field references such as m_6518_ and f_19804_ are how these members bind to the superclass and the entity data, so touching them is a bigger and riskier job than this cleanup. For the spawn hook I'm using levelAccessor, difficultyInstance, spawnType, spawnData and spawnTag. For the save and load hooks I'm using tag, and setIsGirl gets isGirl. The @Nullable annotations stay on spawnData and spawnTag. The NBT key strings "VariantID" and "isGirl" must not change, because existing saved worlds depend on them.

I'm applying the same vocabulary to the sibling entities so the codebase reads consistently. ZombieBandit gets the spawn, save and load hooks, its constructor, m_7327_ and the Type enum constructor. Nibbles gets setOwner and the equipment slot methods. Other entity classes probably carry the same pattern and still need a look. Each rename has to be applied to every use inside the method body, or the code won't compile.

Behaviour doesn't change, so a test only needs to pin down that a save/load round trip still preserves the variant ID and the girl flag.